In the wrong-question screen, pulling to refresh the practice book tab reloads its rows, but the list does not keep its existing layout. It should keep the same list layout across reloads, so that refreshing the data does not reset how the list is laid out.

In WrongQuestionActivity, each successful load of the practice book's RecyclerView probably sets the list up again, giving it a fresh layout manager along with the data. That is harmless on the first load. On a refresh, though, it throws away the existing layout state, such as the scroll position, and rebuilds the list instead of just updating its rows. I want the layout manager assigned once, when the list is created, and reloads to only change the adapter's data. I could also guard the assignment with a null check on getLayoutManager(), but setting it up once is clearer. The exams tab and the load-more path probably need the same look.

The test takes the list on tab 0 and holds its layout manager. It clears the first row's title, so the wait can tell when the rows are bound again. It then calls autoRefresh, waits for the first row to read "第1单元 口算" again, and uses assertSame to check that the layout manager is the same object.